The thermometry log export's email prompt does not compile against the current InputDialog. It still uses member and helper names the dialog no longer offers, which blocks the build and keeps users from exporting logs by email. The prompt should work as before: title, message, email validation, confirm and cancel buttons, with confirmation triggering the export.

Outside the retry window, ExcelExportServiceImpl fills an InputDialog.Builder with title, message, button texts, an EmailInputCallback validator and an EmailConfirmCallback. It then copies those onto a new InputDialog. To do that it uses builder.inputValidator, builder.positiveListener, dialog.inputValidator and companion helpers named applyTitle, applyMessage, applyPositiveButton and applyNegativeButton. InputDialog's companion now offers setTitle, setMessage, setPositiveButton and setNegativeButton, and the dialog's listener field is resultListener. The builder probably uses validator and resultListener too, so those old references no longer resolve.

I'll switch the call sites to those names and keep everything else as it is. I considered adding apply* aliases inside InputDialog. That would leave two names for the same thing, and the set* names already exist. The builder's fields may be nullable, so I'm widening the set* helpers to take String? and ResultListener?, which lets the values pass straight through; TextView and Button accept a null text. setPositiveButton is the only place resultListener is set, so calling it once here is enough. A test should check that confirming a valid email reaches exportCallback, that an invalid address is rejected by the validator, and that the retry-window branch still only shows a toast. Other users of InputDialog still need checking for the old names.